The font list row binding cannot be created without a data binding component. The standard inflate path often passes a null component, and the binder mapper may do the same. Creating a font row this way should work and not fail on the null.

Today FontItemBinding declares its component parameter as a non-null DataBindingComponent, in both the private primary constructor and the public secondary constructor, which also carries @NonNull. In Kotlin that means any Java caller that passes null, such as a generated mapper or DataBindingUtil.bind with no default component, hits the parameter null check and throws before the row is bound. The component is only forwarded to TitleBaseBinding, so nothing in this class needs it to be present.

I make the parameter nullable in both constructors and drop the @NonNull on it. The view stays @NonNull. TextEditorBinding has the same signature, so I change it the same way to keep the bindings consistent. The base class constructor probably already takes a nullable component, but I need to check that. A test should bind an item_font view through the mapper with a null component and confirm it succeeds.